The synthetic strip frame in StripSignalTest is only reachable from inside that test, as a private helper. That frame is a ZXing QR code above a strip with a test band and a control band of known grey, with optional blur and light scaling. A second test of the scan screens' signal analysis, at the batch level, needs exactly the same frame. It should decode the barcode, run the analyzer with a batch's settings, and check peaks, concentration, brightness and refused-frame error counts. The frame should be usable from other tests without being copied, so both tests exercise one known picture.

Today StripSignalTest builds its frame in a private member function, frame, on private fields w and h of 720 and 1280. The function draws a 75-pixel QR code for the payload "0500040000020010" at column 325, row 440. Below it, in rows 545 to 605, it paints a strip that is grey 230 paper, with the test band at columns 340 to 345 and a control band of grey 100 at 385 to 390. It can box-blur everything from row 530 down, which covers the strip and spares the barcode, and it scales every pixel by light. The existing tests use it for signal and concentration ordering, brightness and blur response, and the missing-control-band error.

I now want a test of SignalAnalyzer in another package. It reads the barcode with ZxingBarcodeReader, turns the bitmap into NV21 and feeds it to the analyzer with a BatchData5. That test needs the very same picture, because its expectations follow from the same grey values: the control peak near 112 and brightness within a band. A copy of the drawing code in the new test would drift as soon as one of the two is tuned. So the drawing has to leave the class.

I will turn frame into a top-level function, drawStripFrame, in the same file and package, com.gallalor.algore, and keep its signature: testBandGrey, light defaulting to 1.0, and blur defaulting to 0. The width and height become top-level constants, STRIP_FRAME_WIDTH and STRIP_FRAME_HEIGHT. StripSignalTest keeps its w and h fields by assigning them from those constants, because the measurement helpers probably use them for viewport arithmetic and should not change. A separate test-fixtures module or a shared utility object would also work. But a top-level function sitting next to the test that already owns it is the smallest move, and test sources in the same module can import it, which the new test does by importing com.gallalor.algore.drawStripFrame.

The body must stay byte-for-byte in behaviour. The blur bounds keep rows above 530, and the left, right and bottom borders of blur width, unblurred. The divisor stays (2*blur+1) squared. Light multiplies before truncation to an int. Any change here would shift the numbers both tests assert. I will split the doc comment: the picture's description and the meaning of blur and light go on the function, and the note that the barcode is read, its corners place the viewport and the native libraries measure it stays on the class.

Every call to frame in StripSignalTest becomes drawStripFrame with the same arguments, in the signal ordering test, the brightness and blur test, and the control band error test. Nothing else in the class needs to move. Since the function is now public at top level in test sources, its name has to be distinct enough not to clash with other helpers in that package. That still needs a look, though drawStripFrame is unlikely to collide.

As for what the tests pin down, StripSignalTest keeps its existing assertions unchanged. They confirm the move did not alter the picture: the control signal near 112 within 15, darker test bands giving higher signal and concentration, half light cutting brightness below 0.6 of the original, and a blur of 2 halving the sharpness score. The new SignalAnalyzerTest then checks five things on the shared frame. Analysing it gives no counted scan errors and a control peak near 112 within 15. The darker band gives the higher t1_peak and concentration. The brightness lies between 150 and 250. Half light is refused and counted once under ScanError.DARKNESS.